The data services get their JDBC helpers through an accessor called `singleton_2()`. The name says nothing about what it does, and it reads like a leftover numbered variant. In the user data service, every path that touches custom profile attributes goes through `ProfileManagementJdbcUtils.singleton_2()`: update, read, delete, and create. The class comment and the field comment also name it. The accessor should have a clear, descriptive name, and every caller should use that name. Behaviour stays the same. This matters for readability, and so that new code follows one obvious convention for reaching the shared helper.

Today `UserDataService` reaches `ProfileManagementJdbcUtils` only through the static `singleton_2()`, in five places. In the update path, it reassigns the `jdbc` field right before calling `updateCustomAttributes`, and only when `customProfileAttributes` is not empty. The read path does the same before calling `getAttributesByName`. The delete path calls it inline after `SecurityDataService.singleton().deleteUser`. Two smaller methods call `updateCustomAttributes` and `createCustomAttribute` inline. The Javadoc at the top of the class and the comment on the `jdbc` field also mention `singleton_2()` by name. The trouble is just the name: it hides that the method hands back one shared instance.

I'm renaming the call sites to `ProfileManagementJdbcUtils.getSingleton()` and updating both comments so the prose matches the code. I'm keeping the existing structure: the field is still reassigned just before each use, and the delete order stays as it is. This is a naming change only, and reordering or caching the helper differently would mix behaviour into it. The same rename applies to the other services that use `singleton_2()`, such as `PumaDataService`, the location-map services, and the taskbar group, extension, and sysprop services. Some helper classes get different accessor names, such as `singletonInstance()`, `getInstance()`, or `instance()`. So I can't assume one uniform name. Each call site has to match whatever its helper class actually exposes.

The declaration in `ProfileManagementJdbcUtils` has to change too, and so does every other caller, or the build breaks. A repository-wide search for `singleton_2(` will find the leftovers. The leftovers probably include declarations like `DataSourceJdbcUtils.singleton_2()`, which still appears near code that now calls a different name, and `ResourcesJdbcUtils.singleton_2()` in `ResourceAccessDataService`. Reflection or string-based lookups of the old name would not fail at compile time, so that is worth checking.

Testing is mostly compilation. Beyond that, a test should pin down that repeated `getSingleton()` calls return the same instance. It should also confirm that the update, read, delete, and create paths in `UserDataService` still reach the custom-attribute operations with the right `uid`. And it should check that an empty attribute map still skips the JDBC call in the update and read paths.